Density conversions are split across several numbered helper classes, such as DensityUtils5 and DensityUtils7, which all seem to do the same dp-to-pixel work. Callers should use one shared density utility so sizing stays consistent and the duplicates can be removed.

ClassToolBar puts the right-side icon above the title text with a 2dp compound-drawable gap. It gets that gap from DensityUtils5.dp2px(2.0F). Other classes reach these helpers through other numbered variants: MainMockAdapter uses DensityUtils7, and SpeedBottomSheet reads the screen width from ScreenUtils3 while converting its margin through DensityUtils5. Each caller wants the same thing, dp in and pixels out. The numbering makes it unclear which copy is the canonical one. I plan to point every caller at a single DensityUtil class and leave each call's arguments unchanged.

This file only needs a new import and the dp2px call updated. DensityUtil must expose the methods callers already use, which are dp2px, dpToPx and getScreenWidth(Context), with the same signatures. It should probably return the same values, since dialog widths like 270dp and the SpeedBottomSheet margins depend on them. SpeedBottomSheet would then import DensityUtil twice, and that duplicate import should be checked. A simple test should confirm that dp2px(2.0F) matches the old helper at a known density.